The recognition screens (visitor, unknown, canteen, employee) have an ObservableBoolean called dataLoaded that does not mean what its name says. When it is true, the list is hidden and the "empty" text is shown. So it really means "there is nothing to show", not "loading has finished". Anyone setting the flag after a fetch can easily get it backwards and show the empty message over real results. I want the flag renamed so its name matches what it controls. The bindings and every caller should follow, and on-screen behaviour should stay exactly as it is today.

In RecognitionVisitorBinding, executeBindings reads viewModel.dataLoaded whenever any of the three dirty bits is set, since the outer mask is 7. It registers that field in listener slot 0 and takes its get() value. From that value it computes two visibilities: recyclerView gets GONE when the flag is true and VISIBLE when it is false, and emptyText gets the opposite. The class comment and the onFieldChange case 0 both describe this slot as dataLoaded. With a null view model the boolean stays false, so the list shows and the empty text hides.

The trouble is only the name. A true value means "empty", and the binding's own comment says so: when the flag is true, the list is hidden and emptyText is shown. Code that sets dataLoaded to true after a successful fetch would do the wrong thing. Every reader has to work backwards from the visibility expressions to learn what the flag means.

I could keep a "loaded" meaning and flip the ternaries instead, but that changes behaviour. Today the default is ObservableBoolean(false), and a null model also reads false, so the list is visible before anything arrives. If the flag meant "loaded", that same false would show the empty text during the first load, and every place that sets the flag would need its value inverted. A plain rename to isEmpty keeps every value, default and visibility as they are, and makes the name agree with the logic. So I rename the field and leave the expressions alone.

The rename touches a lot. In this binding it covers the class comment, the case-0 comment, the locals (viewModelIsEmpty2, isEmptyGet3, and the two visibility ints), the read of viewModel.isEmpty, the updateRegistration(0, …) call, and the comments around the visibility block. The same rename goes into the unknown and canteen bindings, including onChangeViewModelIsEmpty. In the employee and canteen view models, the @JvmField becomes isEmpty. RecognitionVisitorFragmentVM and RecognitionUnknownFragmentVM need the same field rename, or the bindings will not compile. Layout XML that refers to viewModel.dataLoaded probably needs updating too. So do the fragments or view-model code that set the flag, and I still need to look through those.

Several things must not move. Slot 0 and field id 0 stay as they are. The dirty bits keep their meaning: 1 is the flag, 2 is the view model, and 4 is a full refresh. The 0x6 block that sets the progress and calendar-header models is still skipped on a flag-only change. Passing null to updateRegistration still drops the listener from a previous model's field. The extra dirtyFlags bits set on the true and false branches stay untouched. I am not changing their use, only the variable that guards them.

A binding test should check four things. With isEmpty set to true, recyclerView is GONE and emptyText is VISIBLE. With it false, the reverse holds. A null view model leaves the list visible and the empty text gone. Toggling isEmpty alone, without calling setViewModel again, updates both visibilities on the next pass. A further case should swap view models and confirm that changes to the old model's isEmpty no longer affect the views. Ideally each recognition screen gets the same check, so the rename cannot leave one binding reading a stale name.